The xAPI serializers declare and cast their fields through an opaque type, `hj.a_2`, whose meaning is unclear. The shared language-map and extensions serializers, and the code that uses them, should be typed as plain `KSerializer`, so readers and callers deal with the standard kotlinx.serialization interface.

In XapiFieldsSerializer, LANGUAGE_MAP is the result of a lazy serializer factory cast to `hj.a_2`. EXTENSIONS is a `hj.a_2.Of` wrapping a map from String to JsonElement. The same `hj.a_2` cast appears at every lazy-serializer call site in the statement and attachment serializers, on XapiObjectSerializer's interface, and on the companion's return type. Nothing about the name says what it is, yet everything consuming these fields only needs a KSerializer. So I type both fields as KSerializer and build EXTENSIONS through `hj.DelegatingSerializer`, the delegating wrapper's clearer name.

Renaming alone would still leak the helper type into every signature. Widening to KSerializer keeps the public surface on the library interface. The dependent files have to follow: casts, the result-serializer's boolean wrapper, the object-type serializer's base class, and XapiObjectSerializer implementing KSerializer directly. A test should round-trip a statement carrying language maps, extensions, attachments and a result, and check that the JSON output is unchanged.